The ILS receiver overlay's motion marker never moves up or down during a normal approach. It only shows the descent relative to the glide path when the aircraft has no horizontal motion at all. So a pilot flying forward above or below the glide slope sees the marker stay level with the centre, and the display gives no vertical guidance on finals. The marker should show how the descent compares with the glide path whenever the parent is off the ground and moving up or down, whether or not it is also moving horizontally.

In ILSReceiverGui the overlay works out two offsets for the motion marker. One is a yaw offset from the horizontal motion, and the other is a pitch offset equal to ILSManager.ilsApproachAngDeg plus motionAngPitch. The pitch offset is set only inside the branch taken when motionX and motionZ are both zero. That branch exists to zero the yaw offset, because with no horizontal motion there is no direction of travel to compare with the course. The pitch calculation sits inside the same block, so any forward speed leaves diffmotionPitch at 0. That is the usual case on an approach, and the marker stays on the glide-path line however steeply the aircraft descends.

The fix is to move the pitch assignment out of the no-horizontal-motion branch. It keeps its own guard: motionY non-zero and the parent not on the ground according to ParentEntityGetter.onGround. The branch then only zeroes the yaw, and its comment has to say that pitch is now set whenever the parent moves vertically off the ground. I want to avoid reworking how motionAngPitch is derived. I'm assuming it already gives the flight-path angle from the motion, but I should check that it behaves sensibly when horizontal speed is non-zero, since until now it was effectively only used when that speed was zero. A parent on the ground, or one with no vertical motion, still gets a pitch of 0, so taxiing and level flight keep the marker centred.

The test helper overlay() records the marker's x from the 12-pixel horizontal bar but not its y, so it cannot see this bug. I'll widen the array to a fifth value, the bar's y. The existing centred assertions then expect 270 there, next to the other centred values of 426, 270, 426 and 426.

The new test puts the player at the pad with SetPos in Command mode and marks it as not on the ground. It sets motionY to -tan(3°) and flies the approach straight along the course. That is 2 degrees shallower than the glide path, so the marker should sit 2 units off centre. At 2 pixels a unit, that is 4 pixels above the centre, which in feedback window coordinates is 274. motionY has to be restored in a finally block so that later tests start level. The existing centred checks along both course directions and in both nav modes confirm that level flight still reads 270.